In RateDialog, the local variable for the "rate" text image is named `rateImgse`. The name is misspelled and says little, which makes the layout code harder to read. It should get a clear, descriptive name like the other dialog and UI code, with the dialog's behaviour staying exactly the same.

In the RateDialog constructor, the text image is created from ResourcePaths.rateText and added as an actor. It is centred on buttonBg and then has touch turned off with U.disTouch, so presses go to buttonBg's ColorChangeBtnListener. The local holding it is called `rateImgse`, a garbled name that hides what the image is. A name like `rateTextImage` matches the resource it loads and the existing comment about "the text image". Several other UI classes probably get the same kind of cleanup: `nameImage2` becomes `levelBg`, `labelScore` becomes `label`, and `discount` becomes `priceLabel`.

The name is a local inside the constructor, so renaming its three uses and its declaration is enough. No field or caller depends on it. I leave the positioning, the disTouch call and the listener wiring as they are, so the layout and touch handling do not change. There is no logic to pin down with a test. The check is that the code still compiles and that the rate text still appears centred and ignores touch.